The SMS verification screen hard-codes the Google Play services SMS user-consent strings: the broadcast action it listens for and the intent extra it reads the message from. A typo in either would silently break auto-fill, and the literals drift from the library's own definitions. Use the library's published names for these instead. While here, fix the misspelled parameter name in the code-extraction helper so the code reads cleanly. Behaviour must stay the same.

Right now the activity registers its SmsReceiver with an IntentFilter built from the literal action string for SMS retrieval. In onActivityResult, for request code 122 with RESULT_OK, it pulls the message out of the data intent using the literal extra key. Both literals belong to the SMS Retriever API, and the class already uses SmsRetriever to call startSmsUserConsent. SmsRetriever exposes SMS_RETRIEVED_ACTION and EXTRA_SMS_MESSAGE, so I'll reference those instead of the copies. It needs no new import. The values should be the same strings, so the registration and the extra lookup should act as before. The constants just give a compile-time link to the library and rule out typos.

I considered pulling the strings into local constants of our own. That would still mean keeping a second copy of the library's names, so the library constants are the better choice. The SmsReceiver class probably reads the same action or extra too, and it's worth checking it for matching literals. I'm only touching this file, though.

The extractCode change is a pure rename, recivedSms to receivedSms. It still runs convertDigits first and returns the first match of four digits, or "" if there is none. A unit test on extractCode should confirm that "Code 48213" gives "4821" and that text with no digits gives "". A test that fires an intent with SmsRetriever.EXTRA_SMS_MESSAGE into onActivityResult should confirm the code field gets filled in.